When a story project is restored, each clip's composition constraint is matched back by name and index through Java-style getter and setter calls on the record. The editor types are moving to Kotlin property access, so this restore step should use that access with identical behaviour.

The restore step takes the record's constraint ratio (null-safe, converted with toArray), asks getConstraintList for the candidates, and picks the one whose name equals the name on basicClipEditBeanList at the same index. It writes that name back only when a match exists. It does this through getConstraintRatio() and setConstraint(...). The related modules are switching the same kind of accessors (ratio, node config, group id) to property syntax, so the constraint editor probably now exposes constraintRatio and constraint as properties. The explicit calls then either no longer resolve or read inconsistently with the rest of the code.

I am switching to property reads and writes rather than adding wrapper methods, so there is a single way to reach this state. The logic stays the same. A null ratio still passes null into getConstraintList. An index past the end still gives no match, and the record keeps its existing constraint. I still need to check that the property setter carries the same side effects the old setter had. A test should pin down both paths: a project whose clip has a matching constraint name restores it, and one with no match leaves the constraint untouched.